The logon tests set the dialog's widgets directly. The password test forces the "save password" box on even when a user could not tick it. The tests should drive the dialog the way a user does, so that a box that stays disabled makes them fail. The TLS logon test also checks the session's internal flag, and it should stand on what the host sees.

Today the saved-password test sets connectionPsw's text inside Ui.run. It then calls savePsw.setEnabled(true) and setSelection(true) itself. So the test passes even if typing a password never enables the box, and it skips the key release that the dialog probably listens on. I'll use the shared Ui.type, which sets the text and sends SWT.KeyUp, and Ui.click, which asserts the button is enabled before toggling a check box and sending Selection. These helpers used to live as package-private methods in PreferencePagesTest. Moving them into Ui lets both test classes share one definition, and the enabled check in click now covers the page tests too.

In the TLS test I'll drop the assertion on ApaPocPlugin.getDefault().session.sslOn. That reads internal state. tlsHost.logged("GETSTCLIST") already shows that the connection over TLS worked end to end. The password test still has to pin down that the stored value is encrypted and prefills the next logon. It should also fail if savePsw stays disabled after a password is typed.